The test for the app's web link (/feature/<id> opened from a browser) does not prove what users experience. It registers a made-up feature screen in the package manager, uses a placeholder host, and starts the link handler directly, so it would still pass if the manifest stopped routing browser links to the handler or if no real feature answered to an id. The test should follow a browser link on the app's own host through the real manifest into a real feature screen, and separately check that a link naming no feature falls back to a chooser.

Today `DeeplinkActivity2Test` has one test that sets up everything by hand. Through `shadowOf(app.packageManager)` it adds a `feature.NotesFeature` component, gives it an intent filter on the `<package>.intent.action.APP_FEATURE` action, and attaches `feature_id = notes` metadata. The `open` helper then builds `HoroscopeDigitalAssetLinkHandler` directly with an `ACTION_VIEW` intent. The test checks that the started component is that fake activity, that the action, data string and default `start_from` of "deeplink" are passed on, and that the handler finishes. At the end, an article link on the same host has to produce `ACTION_CHOOSER`.

That setup leaves two gaps. Nothing checks that a browser's intent resolves to the handler at all, because the activity is built by class name. And the feature it lands on is invented for the test, so whatever the app really registers as a feature is never exercised. I want the test to depend only on what the app itself declares.

So `open` will build the intent with `CATEGORY_BROWSABLE`, the way a browser sends it. It will resolve that intent with `resolveActivity(intent, 0)` against the app's real manifest and assert that the resolved activity is `HoroscopeDigitalAssetLinkHandler` before building it. The link moves to the app's own host, and the feature id becomes `headlines`. That id should land on `EetNewsListActivity`, so I compare `started.component?.className` with it rather than a hand-made `ComponentName`. All the package-manager seeding, and the imports it needed, goes away. Like the other tests in this job, which now run against real feature screens, this class gets the `start.Servers()` rule. I'd rather reuse that rule than rebuild app state by hand. I still need to confirm it brings up whatever the feature lookup depends on under Robolectric.

The two behaviours become two tests. In the feature test, the query string `?x=1` should survive into `dataString` unchanged, the action should stay `ACTION_VIEW`, and `start_from` should still default to "deeplink" when the link carries no label. The handler must finish. For the fallback I switch from an unrelated path to `/feature/` with an empty id. Because `open` now asserts resolution through the manifest, a path outside the handler's filter would probably not resolve to it at all. An empty id still reaches the handler and exercises the case where no feature matches, which is exactly the chooser branch.

The tests should pin down four things. A browsable view intent on the app host resolves to the handler. A known feature id forwards the full link to the matching real screen, with the default label. The handler finishes after forwarding. A feature path with no id starts a chooser. If the `headlines` mapping or the manifest's browsable filter changes, these tests should fail, and that is the point.